The add/edit purchase order line screen loses the user's work when it is recreated, for example on rotation. With product categories hidden, the full product list opens again as if the line were new. The product and category the user picked are replaced by whatever the launching intent carried. Any discount already typed in is wiped, because the discount-type spinner fires again during recreation and zeroes both discount values. After recreation the screen should look as the user left it. The discount should still reset when the user actually switches to a different discount type.

Today `onCreate` treats every creation as a first launch. When `AppUtils.shouldShowProductCategory()` is false and we are not in edit mode, it calls `ProductListActivity.showScreen` unconditionally. So a rotation after the user has already picked a product pushes the picker on top again. The block that reads intent extras also runs every time. It writes `viewModel.selectedProduct` from `EXTRA_SELECTED_ITEM_FOR_UPDATE` and sets `selectedCategory` from that product. In add mode it then overwrites the category with `EXTRA_LAST_PRODUCT_CATEGORY`. The view model survives recreation, so these assignments clobber a selection the user made after launch.

For the picker I'll gate the launch on `savedInstanceState == null`. That condition is exactly "first creation", and it does not hold after process death, because the saved state is restored then. For the extras I don't want to key off `savedInstanceState`. What matters is whether the view model already carries state. So I compute whether both `selectedProduct` and `selectedCategory` are null before touching anything. I only assign the product, the derived category and the add-mode last category when nothing is selected yet. After process death the view model is fresh and the extras are read again, which is the behaviour we want. A retained view model keeps whatever the user chose.

The third problem is in `spinnerDiscountType.onItemSelectedEvenIfUnchangedListener`. Its comment says every selection, including `setSelection` from code, resets `discountPercentage` and `discountAmount` to zero and clears `inputDiscount`. During recreation the spinner gets restored or re-set, the listener fires, and the user's discount disappears. I'll capture the product's `discountType` at the top of the listener, before the existing logic that matches the label text. Then I reset only if there is no product or the type now differs from that captured value. The type-matching block probably writes the new type into `selectedProduct.discountType`, which is what makes the before/after comparison meaningful. I need to confirm that, because if it doesn't update the type, the reset would never happen.

Edge cases follow from this. With no product selected, the listener still clears the input, as before, so an empty form can't keep a stray value. A user who reselects the same type in the dropdown no longer loses the amount. That is a behaviour change, but a harmless one, since the amount still matches the type. Edit mode is covered too: a retained view model keeps the edited product instead of reloading the original from the intent. The comment above the listener needs rewording so it no longer claims every selection resets the values.

Nothing outside this activity needs to change. The view model already exposes the two nullable fields, and I read them before assigning.

Tests should check four things with categories hidden and in add mode. Rotating after picking a product does not launch the product list a second time. The selected product and category survive rotation instead of reverting to the intent extras. A typed discount survives rotation. Switching from percentage to amount, or the reverse, still zeroes both values and clears the field. A process-death restore should still repopulate from extras in edit mode.